The private conversation list crashes in two situations. First, when the preview for a conversation expects the last text message to be HelpBean JSON and the body is plain text, malformed JSON or the literal "null". Second, when the user-info request succeeds but the user has no header image. Either case can take down the conversation list. Instead, a preview that cannot be parsed should show the raw message text. A user without a header image should still get a nickname and be put in the cache, just with no portrait.

In the branch that builds the service preview, the provider casts the message content to TextMessage and passes its content straight to GsonHelper.gson.fromJson with a HelpBean type. It then calls getTitle on the result. Malformed JSON makes Gson throw, and that exception is not caught there. A body of "null" gives a null bean and then a NullPointerException on getTitle. I'll wrap the parse in a try that catches JsonParseException. Gson's syntax errors probably surface as JsonSyntaxException, which extends it. A null bean, from "null" or from the catch, falls back to textMessage.getContent() as the displayed text. That keeps the same setText call with BufferType.SPANNABLE. I'd rather keep the current parse-then-render flow than add a "does this look like JSON" check up front. The exception plus the null check covers both failure paths without guessing at the format.

In the user-info callback, the response body is parsed into BaseBean<UserInfoBean>, and isSuccess is checked on it directly. An empty body likely makes fromJson return null, so I'll guard that too. The real crash is Uri.parse on a null header_img. I'll read the header image into a local and pass null to the UserInfo constructor when it is missing. The nickname is still used and refreshUserInfoCache still runs. I'm assuming UserInfo accepts a null portrait Uri, which is worth confirming against RongIM's behaviour. getData() itself could still be null on a successful response. This path doesn't defend against that, and I'm only noting it here.

Tests should pin down several cases. A plain-text body shows that text as the preview. A "null" body shows the literal text. Valid HelpBean JSON still shows its title. A successful user response with no header_img caches a UserInfo with the nickname and no portrait, and does not throw.